The play/pause button in the media player sets its icon from raw integer resource IDs (2130837974 and 2130837973). These break silently whenever resources are regenerated, and nobody can tell which image is meant. The icon should use the named play and pause drawables.

Right now PlayPauseClickListener checks whether MediaPlayerActivity's player is playing. If it is, the listener sets the button image to 2130837974 and pauses. Otherwise it sets 2130837973 and starts. The icon swap comes before the state change, so the button shows the action the next tap will take. These numbers are fixed IDs from one build of the R class. If the drawables are added, removed or reordered, the IDs shift and the button shows the wrong image or fails to find it. The fix is to import cn.zhui.client3173633.R and use R.drawable.media_play in the pause branch and R.drawable.media_pause in the start branch. The toggle logic stays exactly as it is.

I need to confirm that the media_play and media_pause drawables exist under those names. Other places that set the same button, such as the activity's own setup or completion handling, probably use the same literals, and I should look at them. A test should tap the button in both states and check which drawable is set and whether the player ends up paused or started.